In the plan update handler's completion path, a single-use local variable with a misleading name (`localCostInsertHandler`, though it holds a plan insert handler) holds the fallback insert handler. The code should read directly, in line with the other callbacks being tidied the same way, with no change in behaviour.

Right now `onUpdateComplete` checks whether the update touched zero rows. If it did, it builds a `PlanInsertHandler` from `this` and `resolver`, stores it in a local called `localCostInsertHandler`, and calls `startInsert` with the same token, a null cookie, `PlanContract.contentUri` and `pendingValues`. That local is used once, and its name says "cost" where the object is a plan insert handler, so it misleads anyone reading it. I'm chaining the construction and the `startInsert` call into one expression. The operator and store-method response callbacks get the same treatment, where locals holding `SessionManager.getInstance()` become direct chained calls.

I'm not renaming the local instead, because the value is never read again and a name adds nothing. Behaviour has to stay identical. The insert still fires only when the update count is 0. The arguments are the same, and `notifyChange` on `PlanContract.contentUri` still runs afterward either way. Existing tests covering the update-then-insert fallback should pass unchanged. A useful one to confirm is that a zero-row update triggers exactly one insert with `pendingValues`.